On Android M and later, the rob-order dialog breaks when the user hasn't yet granted "draw over other apps." The code opens the system settings page for the grant, but it still tries to show the dialog as a system overlay, which the system refuses without that grant. Until the grant exists, the dialog should appear normally inside the app's own window, and it should still work as an overlay once the permission is given.

Right now the setup in RobOrderDialog works like this. On M and later it checks Settings.canDrawOverlays and, if the grant is missing, fires ACTION_MANAGE_OVERLAY_PERMISSION. Then it carries on anyway. It builds a fresh WindowManager.LayoutParams and always sets the type to TYPE_SYSTEM_ALERT below O or TYPE_APPLICATION_OVERLAY from O on, no matter what the grant check said. So with no grant, the window asks for an overlay type the app may not use, and showing it probably fails with a permission error. The existing comment already admits that setup and show() continue right away.

I'd rather not stop or delay showing until the user comes back from settings. That needs a result callback and more state, and the dialog ought to appear now. The smaller fix is to set an overlay type only when it's allowed: always below M, since no runtime grant exists there, or when canDrawOverlays returns true. Otherwise the type stays at the default a new WindowManager.LayoutParams gets. That is probably an ordinary application window, so the dialog shows on top of the activity. I also need to fix the comment above the permission check, because it describes the old behaviour. The dim and IME flags are set the same way either way.

Tests should cover three cases: a device below M always gets an overlay type; M or later without the grant keeps the default type and shows without crashing; M or later with the grant uses TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT between M and O. I still need to check whether these params are actually applied to the window after this block. I also need to check that mContext is an Activity, since a non-overlay dialog needs an activity window token.